While connecting signals, the signal tree panel adds the connection targets to the design's selection on every progress step, even though it only needs to hear when those targets are selected or deselected. The user's selection should stay as it is, with the panel still told about changes to the targets.

In setProgress, the anonymous task calls addToSelection(targets.iterator(), SignalTreePanel.this) on each step. The comment says the intent is to register the panel for the targets, but that call puts them into the selection. So the selection changes under the user, selection events fire, and this repeats every step. SelectionManager is gaining addListener(Iterator, Object), which records the listener per object without selecting anything. It skips a listener already on an object's list, so repeated steps do not stack duplicates. Then fireSelectionChanged notifies only the watchers of objects that were added or removed.

BackgroundTask is also changing: execute() now calls a new run(), and the base run() is documented as having no work, with overrides calling it first. So I move the connection logic from execute() into run() and call super.run() before it, instead of bypassing the base through execute(). The test should pin down that registering leaves the selection unchanged and that the panel hears only its own objects' selection and deselection.